The factory that supplies provided values by numeric id still points at several references with unclear, meaningless names: a two-letter lambda class, a field pulled from another unclear holder, an unclear enum-serializer class, and a constructor call with an unexplained int argument. It probably does not build against the real Compose, kotlinx-datetime and kotlinx-serialization APIs, and nobody can tell what ids 4, 5, 13, 18, 24 and 28 produce. Each id should return the same value as before, but through the libraries' public, readable API, so the file compiles and can be maintained.

ProvidedValueFactory.invoke switches on this.id and returns one value per id. Any id outside 0..28 falls to the default, which returns Unit.INSTANCE, as ids 7 and 26 also do. The comment above the switch still says Unit.a, which does not match that code. Several cases reach for names I can't trace to anything meaningful: p94 for the date-time lambdas, nw4.a and yj2.i0 for the text-selection pieces, xo2 for the enum serializer, and MainActivity.INITIAL_STATE. Two constructor calls don't fit the public signatures either. LayoutNode(3) passes an int that probably matches no public parameter, and LazyStaggeredGridState gets two int arrays where the public constructor probably takes an initial index and an offset.

The goal is to keep each case's result and make every reference a real, public API. Case 4 becomes a no-argument LayoutNode(), which relies on its defaults. Case 5 becomes LazyStaggeredGridState(0, 0), meaning first visible item 0 at offset 0. That matches the zeroed arrays that were there. The case 4 default-constructor equivalence still needs a look against the Compose version in use.

Case 13 builds the ISO LocalDateTime format from ISO_DATE's format, an alternativeParsing block, then ISO_TIME's format. The two lambdas passed to alternativeParsing are the separator between date and time. Kind 24 is the primary branch writing 'T', and kind 23 is the alternative that also accepts 't' when parsing. Java can't call the builder's `char` extension cleanly, so I put the lambdas in a small Kotlin class, IsoFormatLambdas. It dispatches on a byte kind and throws AssertionError on any other value. It is a one-class replacement for p94 that keeps the same byte arguments, so the call site barely moves. I'll reword the comment to say what the pair means.

Case 18 reads the text-selection composition local into a local named `format` and returns the default selection colors. I'll call TextSelectionColorsKt.getLocalTextSelectionColors() and DefaultTextSelectionColors_androidKt.getDefaultTextSelectionColors() in their place and import both. The local stays unused, as before. I'm not changing behaviour here, only the names. Case 28 becomes kotlinx's EnumSerializer, built from the serial name "com.oblevia.maker.model.notification.MessageCategoryCode" and MessageCategoryCode.values(). The string stays exactly as it is, because it is the serial name and changing it would break anything already serialized. Case 24 reads a MainActivity static into an int local before building the permission array. INITIAL_STATE probably doesn't exist on MainActivity, so I'll read $stable, the field Compose generates. The permission logic after it is untouched: notifications from API 33, local network access from level 37, and an empty array below 33.

Other files move with this. The Kotlin lambda class is new, and references in ImageLoadTask and elsewhere are being renamed in the same sweep. Anything else that still points at p94 or xo2 needs checking before those can go, and the new imports need to be on the classpath.

A test should call invoke for each touched id. Id 4 should yield a LayoutNode and id 5 a staggered-grid state whose first visible index and offset are 0. Id 13's format should print a date-time with an uppercase 'T' and parse both 'T' and 't'. Id 18 should return the default text-selection colors. Id 28's serializer descriptor should carry the MessageCategoryCode serial name and round-trip each enum value. Ids 7 and 26, and one id outside 0..28, should return Unit.INSTANCE.